The method that builds the ad request names its local request object `requset`, a misspelling of "request". It appears on nearly every line that fills in the request and again throughout the long query string built before sending. This makes the method harder to read and search, and newcomers tend to copy the typo. I'd like the variable spelled correctly everywhere in this method. Nothing sent to the server should change: the same fields, the same values, the same parameter order, and the same signing behaviour.

Right now the run method creates an `AdRequest` held in a local named `requset`. It then fills it in with a long series of setters: package name, app name and version, app id, position id, slot and ad type, and the ad size written as width "X" height. After those come OS and SDK details, locale from `uaInfo` (or an empty carrier and locale when `uaInfo` is null), cell info, screen size with a lowercase x, IMEI, country code, MCC/MNC, time zone, user agent, timestamp, MAC address and disk space. Next it signs the object with `ReportHelper.sign(requset)` and only then sets the battery level. Later it reads the fields back through getters to build the `params` query string passed to `ReportHelper.request`.

The problem is just the spelling. `requset` shows up dozens of times, so every search for "request" in this method misses the object that matters most. The same cleanup is going on nearby: `getAcitveRation` becomes `getActiveRation`, the spread adapters' callback parameters `ray` and `adapter` become `session`, and the listener's `dataType` parameter becomes `cacheTime`. This method is a natural part of that effort.

I'll rename the local to `request` at every use in the method and change nothing else. I could also restructure the params concatenation or move the setters into a helper, and the code invites it. But that would mix a behavioural risk into what should be a mechanical change. In particular, the comment points out that signing happens before the battery level is set, so moving either line changes what `sign()` sees. I'll keep that order exactly, and I'll keep both the receiver and the argument of the sign call pointing at the same object under the new name. The key order and separators in the query string stay as they are too, including odd spacing like `request.getAdType() +"&se="`.

The new name brings a couple of edge cases to check. `ReportHelper.request(ReportHelper.API_URL, params)` is a qualified static method call, so a local variable called `request` does not clash with it. Java keeps method and variable names apart, and the call is class-qualified anyway. I still need to confirm that nothing else in this method already declares a `request` local, and whether the class has a field of that name that the local would start to shadow. Either case would cause a compile error or quietly change which object is read. The code between the two edited regions, such as the no-network branch, also needs a look for any leftover `requset`. The compiler will catch one, but I'd rather find it on purpose.

As far as I know, nothing outside this method refers to the local name, so no callers should need updating. The neighbouring renames in `AdViewManager` and the adapters are separate. The `VideoLoadListener` change only renames a parameter, so its implementers compile unchanged, though their parameter names are probably worth aligning.

The test I care about checks that the output is unchanged. Given a fixed context, ad type and screen size, the built query string should match what the current code produces, key for key and in the same order. The value passed to `setSign` should be computed without the battery level, with `bty` appearing only in the params. A check that `as` still uses an uppercase X and the screen size a lowercase x would also catch any accidental edit to those expressions.